The debug output in Mode.getParameterRef is logged under a bare numeric level 1, not under the mode-specific debug key. It therefore can't be switched on or off together with the rest of the mode tracing. It should follow the mode debug category, so that parameter-lookup tracing is controlled with the other mode diagnostics.

The getParameterRef method prints three trace messages through Debug.o().println. One announces the key being looked up, one names each parameter ref it walks past in theParameters, and one gives the value reference it returns on a match. Each call passes the literal 1 as its category. Mode implements DebugKeys, so a named MODE key is probably available there. Hard-coding 1 ties these messages to whatever that number happens to mean, not to mode tracing.

I am replacing the literal with MODE in all three calls. That is better than defining a new constant, because the interface already supplies the key. I still need to confirm that DebugKeys declares MODE with the type println expects. The lookup loop, the equals comparison and the return value stay exactly as they are. A test would check that these messages appear when the MODE key is enabled, and that getParameterRef's results do not change.